The gift panel in chat no longer builds against the shared code it depends on. The base fragment, the chat input view model, the gift page adapter and the wallet screen have all moved or changed their public surface. The panel still uses the old accessors and the old wallet location. I want it to use the current APIs and behave exactly as before: pick one gift across all pages, send it, show a hint when none is picked, refresh the coin balance, and post the gift animation for time-line gifts. Without that, chat can't be built or shipped.

Right now `GiftPanFragment` talks to `ChatInputPanModel` through a lowercase `viewmodel` and a set of getter functions: `giftList()`, `giftEvent()`, `coinsChanged()`, `giftSendResult()` and `giftAnimation()`. It uses `mContext` for the toast and calls `adapter.setClickListener` on each page adapter. It also imports `MyWalletActivity` from the old `pages.user.wallet` package. Those members appear to be gone. `BaseVmFragment` now offers `viewModel`, and the other fragments and dialogs reworked alongside this read LiveData properties directly. The wallet screen now lives under `com.galmeto.moudule.user.wallet`. So the fix is a mechanical move onto the current surface. It should not redesign anything.

I'll point each observer at its matching property: `giftBeenLivedata`, `buyGiftLiveData`, `onRefreshMyCoinLiveData` and `giftSendLiverData`. The animation I build locally goes to `giftAnimationLiverData.value`, which must be a mutable LiveData on the model. The adapter's listener becomes an assignable `clickListener` lambda that takes the view and the `GrabsBean`. It keeps the single shared selection state across pages. I could add old-style wrapper functions to the view model instead, but that would keep two names for the same stream, and the sibling screens already use the properties. I'll keep observing with the fragment as lifecycle owner, as today. Changing that to the view lifecycle would be a separate decision.

There are a few spots to check. Fragment `context` is nullable where `mContext` probably was not, so I need to confirm that `ToastUtils.show` accepts a nullable context. If it doesn't, I'll fall back to `requireContext()`. The `!!` on the gift list and on the send result still assume the model never posts null. The animation is still posted only when `timeLineId` is non-empty. Every other reference to `MyWalletActivity` in this module probably needs the new import too.

For testing, the fragment should compile. Tapping a gift on one page should deselect a gift picked on another. Pressing send with nothing picked should show the `tip_no_gift_select` toast, and with a gift picked it should call `sendGift` with the current gift type and time-line id. A coin refresh should update `strMyCoins` from the stored user. A send result should trigger the animation only when a time-line id is set.